Showing and hiding views is written in several different ways across the app. Some screens call a two-argument `changeVisibility(view, visible)`, and others use an infix form such as `view changeVisibility false`. This makes the code harder to read, and it is unclear which form is canonical. Every call site, including the picture values overlay and the coaching image screen, should use one consistent call style on the view itself. What users see must not change: the same views appear and disappear under the same conditions.

Today `PictureValuesView` toggles its optional parts through a two-argument `changeVisibility(view, visible)`. Those parts are the session details, the map image, and the top and bottom containers together with their gray backgrounds. The program name uses it only for the visible case. When there is no program name, the view is made INVISIBLE so that the layout does not shift, and I leave that branch alone. `CoachingImageFragment` swaps the error layout and the image view with an infix call, `x changeVisibility true`. So the same operation has at least two spellings, and probably more in files I still need to go through. That inconsistency is what I want to remove.

I will settle on an ordinary extension call, `view.changeVisibility(visible)`. Keeping the two-argument function would leave the subject of the call as a parameter, which reads worse than calling on the view. The infix form does read nicely for a literal boolean. It is awkward with a variable argument, though, and it fights with chained receivers like `imageMediaErrorLayout.root`. A plain dotted call works the same everywhere, inside `binding.apply` blocks too. I still need to check where the helper is declared and whether its `infix` modifier or the old two-argument overload is still used somewhere. Any leftover caller in other files has to be converted at the same time, or the build breaks.

The conversion is purely mechanical. Each call keeps the same view and the same boolean, so behaviour should stay the same. That holds only if the extension maps true and false to the same visibility states the old helpers did, and I need to confirm that rather than assume it. Tests should pin down the visibility of the session details, map, and container views for present and absent values. The program name should stay INVISIBLE, not gone, when it is null. The coaching image screen should show the error layout on failure and hide it again on success.